The dialog listener on the astral screen no longer fits the code around it. It uses an old one-argument callback type where callers now pass Kotlin's Function1. It reaches the fragment manager, transactions and dialog display through calls with unclear names. It still uses the old browser method names and the old handler for analytics events. The listener should work with what its neighbours expose today. The confirmation, smiley, bottom-sheet and menu dialogs should still appear under their existing tags, and post, URL-opening, pause and analytics events should still reach the right places.

This listener extends DefaultPageView and turns page events into UI on AcAstral. onRegister stores the callback in astral.pendingCallback and shows a ConfirmationDialogFragment tagged "confirmation". onResponse builds a SmileDialogFragment, hands it the SmileInserter, sets style 0 and shows it as "smileBox". onClick shows a BrowserBottomSheetFragment as "dialog". onPostData shows a MenuDialogFragment2 built from AcAstral.toBrowserMenuItems as "dialogMenu". Three handlers go straight to astral.browser: openPost, onOpenUrl and onPause, and onPause passes null. onEvent sends the AnalyticsEvent to AlertPresenter.show.

The main problem is that this class is out of step with the code it talks to. The neighbouring bridge classes now return kotlin.Unit and pass Kotlin function types, so onRegister has to take a Function1 rather than OneArgFunction. The fragment handling goes through types and calls whose names are unclear: n1_2, v, F0().g(), c1 and Z0. I read those as getSupportFragmentManager().beginTransaction(), FragmentTransaction, DialogFragment, show and setStyle, so I'll write them that way. That way the code compiles against androidx as it is and anyone reading it can tell what happens. The smile dialog's setter is now setListener. The browser object now calls its methods postForm, navigateWithHistory and unfold. Analytics events go through ReferrerTracker.trackEvent.

I could wrap the old calls in small adapters so this file stays as it is. That keeps the unclear names alive and puts another layer between the listener and androidx for no gain. Calling the standard DialogFragment API directly is simpler, and it is what PlanetStringListCallback now does when it shows MenuDialogFragment2 from a fragment manager. I'll keep the shape of each handler, including the "confirmation", "smileBox", "dialog" and "dialogMenu" tags, so anything that looks dialogs up by tag keeps working.

Several behaviours need care. Three of the show calls are wrapped in try/catch for IllegalStateException, so a dialog asked for after state is saved is skipped rather than crashing, and that wrapping stays. onClick has never been guarded, and I am not changing that here. The smile dialog's old call passed only 0. My reading is that this is the style value and the normal style, so setStyle(DialogFragment.STYLE_NORMAL, 0) with a default theme should behave the same. I still want to confirm that against the dialog's look. onPause still passes null to the browser. Whether unfold(null) is really the old load(null) is worth checking in the browser class.

Other code has to match. AcAstral.pendingCallback must be typed to accept a Function1, and whoever later invokes it must call invoke on it. SmileDialogFragment needs setListener accepting a SmileInserter. The browser type needs postForm, navigateWithHistory and unfold with the same parameters as before. ReferrerTracker.trackEvent must take the activity and the event. DefaultPageView's onRegister signature has to change to Function1 at the same time, or the override will not compile. All of this probably belongs in the same change, but each piece still needs a look.

A test should check that onRegister stores the exact callback it received in pendingCallback and adds a dialog tagged "confirmation". Calling onResponse, onClick and onPostData should leave fragments tagged "smileBox", "dialog" and "dialogMenu". It should also check that the guarded handlers do not throw after onSaveInstanceState, while onClick still does. With a fake browser, it should check that openPost, onOpenUrl and onPause forward their arguments unchanged, including the null from onPause. A last check is that onEvent hands the event to the tracker with the activity.